When a user is on the avatar step of profile setup and a link arrives asking the home screen to open a tab, such as the mine tab, the app should keep the avatar page on screen. The user has not finished onboarding, so an incoming link must not skip or hide that step. This behaviour needs a regression test.

HomeActivity is single-task, so a link that targets a tab, carried as a "qlove_tab" extra, arrives through onNewIntent rather than starting a new activity. After sign-in, a user whose base profile is already initialized (nickname, gender, birthday set) is shown InitAvatarFragment in R.id.homeContainer. If the new-intent path replaces the container's contents with the home fragment and selects the tab, the avatar step disappears even though onboarding is not complete. I will add a test in LoveAppTest, since the only change is there and the handling under test probably already exists or gets looked at separately.

The test seeds the base profile through server.biz.base, logs in with onQttLogin, launches, and waits until InitAvatarFragment is in homeContainer. It then drives pause, newIntent with qlove_tab set to "mine", and resume through the device controller, so the lifecycle matches a real singleTask delivery. After idling it asserts that InitAvatarFragment is still in homeContainer. I check the fragment's type instead of the visible tab because the point is that the avatar page stays up.